The module tests check the startup-timing module, but two other native modules that hand stored state to JavaScript have no coverage: the pending push link and the native event buffer. A regression in either one would go unnoticed. The push module should return the payload of the notification that launched the app and be clearable afterwards. The event buffer should give JS its queued events in order and drop only the requested ones from the front.

I want one more test in ModulesTest, next to the StartupTiming check. The first half launches MainActivity through Robolectric with the package's launch intent. I put "google.message_id" and "screen" extras on it so it looks like a push tap. Then I fetch PendingPushLink from the recording react context, parse getPendingPush() as JSON and expect "screen" to be "todo". After clearPendingPush() the value should be an empty string. That pins down the cleared state as "" rather than null. A non-empty payload probably depends on the message_id extra being there, which is why I set it.

The second half adds two events, "a" and "b", through the native NativeEventBuffer helper. It then gets the NativeEventBuffer module and reads peekEvents through the promise-recording call helper. It should hold two entries, and peeking must not consume them. I call removeEvents with 1.9, a fractional count, because JS numbers arrive as doubles. After that, the head entry should be "b". This fixes the rule that the count is truncated to one, not rounded up, and that events leave from the front. I parse the output with org.json, not string comparison, so field order or extra fields don't matter. I need a NativeEventBuffer import. Leftover buffer or intent state from other tests could affect the counts, so I may need to check that state is isolated between tests.